The step-interests screen's view model still relies on helpers with unclear names for its coroutine scope and launching, and on a base view model package the rest of the registration code no longer uses. It should use the standard lifecycle-bound scope and the current base view model, so the interests still load and toggling a selection still works.

Right now `StepInterestsViewModel` gets its scope for `UseCaseRunner.execute` from `j3_2.z(this)` and launches the toggle work through `b0_2.j(this)`. Those names are unclear and come from `androidx.activity` and `androidx.compose.runtime`, which have no business supplying a view model's coroutine scope. It also extends `base.BaseViewModel` and writes state through `updateState`. I want it on `viewmodel.BaseViewModel` instead. I'm assuming that base class exposes `setState` taking a state-to-state lambda, but I still need to check that before relying on it. For the scope, `viewModelScope` is the obvious choice because it is cancelled when the view model is cleared. Writing a custom scope or holding a `Job` would only add lifecycle handling that `viewModelScope` already does.

The logic itself stays as it is. The init block still passes `interestsRepository` and `Unit`, and copies the loaded list into `interests`. `ToggleInterest` still maps over `state.interests` and matches on `interest.id`. I also need to look for other subclasses or callers still using `base.BaseViewModel` or `updateState`. A test should check two things: after init the state holds whatever `InterestsRepository` returns, and a toggle changes only the interest whose id matches, probably by flipping its `isSelected`.